The log calls in DummyLogChain's logTimestampLoop wrap double literals in `(double)` casts that do nothing. That makes the code noisier and inconsistent with the sibling logging classes, which are being cleaned up too. Strip the redundant casts while keeping every logged value and the loop behaviour exactly as they are.

In logTimestampLoop, three log calls write `(double) (literal)`, where the literal is already a double: -171.08281134148217, 503.24879253300105 and -941.5508329947966. The cast changes neither the type nor the text that string concatenation produces, so it is pure noise. The same pattern shows up in ReportChain, where `(int)`, `(boolean)`, `(long)` and `(String)` casts wrap values that already have those types. I am dropping them the same way there so the style stays uniform.

I remove only the cast. The parentheses stay around the negative literals so the minus sign reads clearly after `"" +`, and the positive literal goes bare. The tags, the loop bounds (i < 2, then a reset and i < 3), the single `date` read and the comments stay as they are. Any test only needs to confirm that the logged strings for each tag are the same as before, because `"" + double` formats the same way with or without the cast.